The browse-history and collect screens share messy naming that makes the row-binding code hard to read. The bottom dialog field carries a name suggesting a page delegate, the item binder calls its view-type argument "what", the delete view uses snake_case, and view lookups carry casts they probably do not need. Both screens should read clearly and consistently, with no change in behaviour.

In BrowsHistoryActivity, the public field pageDelegate holds a BottomDialog, so the name misleads anyone working with it. bindItem overrides the base method with its third parameter named "what", although it is the view type. The swipe-menu layout and the delete TextView are fetched with explicit casts on holder.getView, and the delete view is a local called img_delete, unlike the camelCase names around it. CollectActivity has the same pattern almost line for line, so I rename both together: pageDelegate becomes bottomDialog, "what" becomes viewType, and img_delete becomes deleteView. Giving both screens the same names keeps them easy to compare. I leave the selectAllState logic and the click handlers alone, because this is a pure readability pass.

Dropping the casts depends on getView being generic and returning the type the caller asks for. I think it is, but I need to check the view holder base before relying on it. pageDelegate is public, so I also have to search for any outside references, such as a base class, helper or layout binding, and rename those too. Renaming a parameter of an overridden method does not change the override. A test should confirm that both screens compile, that a row's delete tap still sends that row's id, and that the bottom dialog still opens and acts as before.